Test code repeats itself when it turns a server account id into the local account row id. Reports tests query the account content provider inline, and payments tests keep their own private copy of the same lookup. I want one shared lookup that every backend test can use, so the logic lives in one place and a missing account fails clearly.

Right now the reports test opens a Cursor on CALBEBEXContentProvider.accountUri with the selection "id=" + accountId, calls moveToFirst and reads "_id" with getColumnIndexOrThrow. It never checks the result of moveToFirst, so a missing account shows up as a cursor error rather than a clear message. PaymentsTest has a private localAccountId that walks every account row, compares "id" to the server id and throws AssertionError("no account " + serverId) when none matches. That version gives the better failure, so I'm moving it into BackendTest as a protected method instead of writing a third variant. Then I delete the private copy and have ReportsTest call it with Integer.parseInt(accountId). BackendTest needs the CALBEBEXContentProvider import, and it probably already has Cursor. ReportsTest then no longer needs the Cursor or provider imports.

While I'm in this method I'll pass the menu Activity straight to findText rather than its decor view. That depends on a findText overload that takes an Activity, which still needs a look. For tests, the existing report and payment flows should still open the right account menu, and a bad server id should fail with the "no account" assertion.